The date helpers in SchedulePlanner are harder to read than they should be, and they trigger IDE and lint warnings. Month values are bare magic numbers, so a comment has to explain that 11 means December. The preferences mode is a bare 0. One method creates a GlobalVar that it never uses. A static field is read through an instance, and a redundant cast clutters the week calculation. I want the class cleaned up so that its intent is clear from the code itself and the warnings go away. Behaviour must stay exactly the same: every computed day, week and formatted date should be unchanged.

In several places the class builds a base date of 31 December 2017 and then adds an absolute day offset. It does this through Calendar.set(Calendar.MONTH, 11). That is correct, because Calendar months are zero-based. But the number only makes sense if you know the convention, and in one spot a comment reading "Month 11 is December" has to spell it out. The same pattern appears in the weekday helpers, in the millis conversion, in the formatter, and in one more method further down. The field privateMode is set to 0 and carries a comment saying only this app may access the preferences. That is the meaning of Context.MODE_PRIVATE, whose value is 0.

None of this is a functional bug. It is about readability and static-analysis noise. Calendar.DECEMBER equals 11, so I can put the constant in every place that sets the month, and each call keeps the same value. I'll cut the comment back to its second half, the note that only the date is set and the current time of day carries over. That note still matters, because it explains why the result keeps the time of day. Context.MODE_PRIVATE also keeps the same value. I will need to make sure Context is imported. It probably already is, given that SharedPreferences is in use, but I should check the imports.

In the week computation, thisDay.get(thisDay.WEEK_OF_YEAR) reads a static constant through an instance. That compiles, but it is misleading, so I'll write Calendar.WEEK_OF_YEAR. The expression -((int)(thisDay.get(Calendar.DAY_OF_WEEK)))+1 casts a value that is already an int. Removing the cast and the extra parentheses leaves -thisDay.get(Calendar.DAY_OF_WEEK)+1. Unary minus binds tighter than addition, so this still steps back DAY_OF_WEEK minus one days, and the existing Wednesday example still holds.

In the sorting method, the local globals from GlobalVar.getInstance() is assigned and then, as far as I can tell, never read. I'll search the method body for any use of globals before removing it. I also need to think about whether getInstance() has side effects, such as lazy initialisation, that this call path relies on. If it is a plain singleton accessor, dropping the call changes nothing. If it initialises state that other code expects, I would keep the call.

I considered going further. I could pull the repeated "build 2017-12-31 and add N days" block into a single helper, or change the time-of-day carry-over so the date is normalised to midnight. Both are reasonable, but the second would change results and the first widens the scope. This pass is meant to change no behaviour, so I'll keep each edit local and equivalent.

Tests should pin the outputs rather than the implementation. For a few absolute days, including 0, a day near a year boundary, and a late-December day whose week contains 1 January, a test should check the weekday, the millis-derived date, the formatted string and the computed week number, comparing them against values taken before the cleanup. A simple check that the preferences are still opened in private mode would confirm that the mode value is unchanged.